The cancel-booking confirmation screen breaks when Android re-creates it, for example after a rotation or after the process is restored, because the booking id, recurrence and origin it was opened with are lost. A late cancel-charge response can also arrive after the user has left the screen and touch a fragment that is gone, and error responses can leave the progress indicator showing. The screen should keep its inputs across re-creation, ignore answers that arrive once it is detached, and always clear the progress indicator.

Right now the fragment has only the three-argument constructor, and it stores bookingId, recurrence and fromWhere in plain fields. When the framework restores a fragment it calls the empty constructor. That constructor does not exist today, and even once it does, the fields would be empty. The fix is to also put the three values into an arguments Bundle inside the existing constructor, add a public no-arg constructor, and read the values back at the top of onCreateView before anything uses them. I am keeping the three-argument constructor instead of switching to a newInstance factory, so the call sites stay as they are. If getArguments() is null, the fields keep whatever the constructor set.

In the Retrofit onResponse callback, the response can arrive after the fragment has been detached. In that case getActivity() may be null and updating the views is pointless. So I return early when isAdded() is false. Otherwise I cast to BaseActivity and call dismissProgress() first, before looking at the body, so a null body or an error status also clears the progress. Doing it first also means it happens before the handling further down navigates away. I still need to check whether onFailure dismisses the progress too. A test should recreate the fragment and check that the three values survive. It should also deliver a response after detach without crashing, and check that an error response hides the progress.